Two Robolectric test classes, HomeTabsJobsTest and AppScreensJobsTest, each carry their own private helper for checking whether a toast with a given text was shown. The copies have already drifted apart: one also checks the latest toast's plain text, the other only searches the toast's view tree. I want one shared way to assert that a toast's text appeared, so both suites check toasts the same way and don't keep diverging.

Right now HomeTabsJobsTest has a private toastShown that walks shadowOf(app).getShownToasts() and recursively searches each toast's view for a TextView whose text equals the expected string. AppScreensJobsTest has a static toastShown that loops the same toast list but also accepts a match from ShadowToast.getTextOfLatestToast(). It has its own copy of the contains recursion. The two helpers answer the same question slightly differently. A toast built with Toast.makeText and no custom view could be caught by one suite and missed by the other.

I'll use ToastText.shown from cn.meldario.lib in both places instead of merging one copy into the other or adding a local shared helper. Both test classes call it directly: the await condition for the missing-certificate message, and the feedback, home-limit and invalid-parameter assertions. With the helpers gone, the imports that only served them go too: Toast and ViewGroup in HomeTabsJobsTest, and Toast and ShadowToast in AppScreensJobsTest. I should check that View and TextView are still used elsewhere before dropping anything else. I still need to look at how ToastText.shown matches text. It should probably cover both the plain-text path and the custom-view path. Otherwise an assertion that passed through only one branch, such as "不支持输入表情" or "参数不合法", could start failing. Running both suites afterwards will show whether every existing toast assertion still holds.